Several screens in the vaccine app set view visibility with the bare numbers 0 and 8. Readers have to rely on comments or memory to know which means shown and which means hidden. Replace these magic numbers with the named Android visibility values so the show/hide logic reads clearly. Behaviour must stay the same.

In RegisterDetailsActivity, the registration status decides how the bottom bar looks. Status "0" and status "2" both color tvStatus green and show rlBottom, with tvCancel reading "取消订阅" or "续订". Any other status uses the black color and hides rlBottom. The calls pass 0 and 8 directly, and a comment is there only to say what those numbers mean. I'll use View.VISIBLE and View.GONE instead, which needs an import of android.view.View, and then delete the comment because it has nothing left to explain. The values are the same constants, so no branch behaves differently.

The same pattern appears in other places: the order details load callback (refund and judge sections, plus the star icons), the appointment title list, the order list callback, and the countdown timer. Those get the same substitution, along with their imports and any comment edits. No new test logic is needed. A check that rlBottom is visible for status "0" and "2" and gone for every other status would pin this down.